The interstitial ad's full-screen callback does nothing on impression or show. No paid-event reporting, no impression counter, no event log, and no ad cleanup or reload happen. The ad library needs that logging helper reachable from the live utilities class so the interstitial branch can be filled in and used.

The utilities companion in AppUtils only offers a generic Any.logError, which tags its log line with the receiver's runtime class name. The ad-specific logErrorForAd extension on AdFullScreenCallback sits in the pending utilities class. The callback's interstitial branch can't import it from there, so branch 0 stays empty. I'm moving it as is into AppUtils next to logError and importing AdFullScreenCallback, so the callback can import it through AppUtils.Companion. Its tag is deliberately fixed to AdFullScreenCallback's simple name rather than the runtime class. The log format "TesterNT[...]" stays the same as logError's.

The pending copy and its import have to go so the name doesn't exist twice. The interstitial load callback and AdsManagerX then attach AdFullScreenCallback(loader, 0) in place of the session listener. DispatchRunnable gains kind 11 to dismiss the loader's progress dialog. A test should check that logErrorForAd emits under the AdFullScreenCallback tag whatever the receiver is.